The background loading tasks use meaningless local and parameter names such as arg0 and array in TenYearLoadTask, and z, i2 and recordMapArr in RecordLoadTask. Maintainers want names that say what each value holds, so the loading code is easier to read and review. Behaviour must stay exactly the same.

In TenYearLoadTask.doInBackground the varargs parameter is called arg0. It is cast to RecordMap[] and stored in a local called array. The code checks that array is non-null and non-empty, then takes only the first element as the main record. None of these names says what the value is, so I want params for the parameter and records for the cast array. Renaming is enough. I will leave the cast, the null and length checks, the activityRef and isFinishing guard, and the first-record-only rule as they are, so results are identical.

RecordLoadTask gets the same cleanup in the same pass: refresh, params, cursor, pair and slot. Its loop also drops the i2 copy of the counter, and I need to check that the pair is still published and reset exactly as before. These are renames of locals and parameters only, so there is no new behaviour for a test to pin down. A compile plus the existing load paths should be enough to confirm it.